Video tabs in the 解说 and 赛事周边 groups pass their news layout type as a bare `2`. Readers cannot tell it means "video", and the same kind of literal appears in other screens. The type should be written as a name shared through NewsMgr, so every caller uses the same name for the same value. How the app behaves should not change.

VideoFragment builds two groups of NewsVideoMgr sources. In the 解说 group, each column key is appended to the prefix and the tab label has "解说" stripped. The 赛事周边 group iterates a fixed list of race names. Every addMgr call passes the literal 2 as the type, and 2 stands for the video layout. The same 0/1/2 literals meaning doc, picture and video are scattered across the news and hero fragments and the quick-link handling. A reader has to know this mapping by heart, and a typo would silently pick the wrong layout.

I'm putting named int constants on NewsMgr rather than introducing an enum. NewsMgr already carries an int mNewsType with -1 as its default, and addMgr and NewsListActivity.view take ints. Keeping the int type means no signatures change. Here I only swap 2 for the video constant in both loops and import NewsMgr. The raw Vector casts stay as they are. The constant must equal 2 exactly so tabs render as before. A test should pin the constant values to the old literals and check that these tabs still get the video type.